The doc comments on the chart mapper's two point-mapping methods say they plot download and upload bytes, but the chart actually shows mobile and Wi-Fi usage per day. Readers of the API get the wrong idea of what each series holds, so the comments should describe the values truthfully.

The mapper turns a list of DailyConsumption into chart entries. x starts at 0f and counts up in iteration order, so the third entry gets x 2, and an empty list gives an empty result. The comments say mapDownloadPoints uses an entry's download bytes and mapUploadPoints uses upload bytes. Going by what the chart is meant to show, the bodies probably read the mobile and Wi-Fi totals instead. I still need to confirm which DailyConsumption getter each method calls. Once that checks out, the fix is to make the comments say mobile bytes and Wi-Fi bytes.

The method names are just as misleading. Renaming them would mean changing every caller, and I have not checked those yet, so for now I only correct the wording and keep the names and the note about x numbering. A test should pin down three things: x runs 0, 1, 2 across three entries, an empty list maps to an empty list, and each method takes its value from the mobile or the Wi-Fi field and never the other.